When a server owner writes `default-alert-value: off` in config.yml without quotes, players who join for the first time still get alerts turned "on". YAML reads that value as a boolean, not the text "off", so the setting is ignored. Unquoted on and off should be honoured the same as quoted strings.

When a new player's section is created, the code calls config.get("default-alert-value") and compares the result against the strings "on" and "off". Anything else falls back to "on". An unquoted off in YAML loads as Boolean false, so neither equals check matches. A new player like Bob ends up with alerts "on" even though the owner asked for off. An unquoted on loads as Boolean true and only lands on "on" by luck.

I'll read the value once into a local. If it is a Boolean, I'll turn true into "on" and false into "off". I'll then use that local for both the check and the stored value. This keeps "alerts" stored as a string, so code that reads it as "on"/"off" still works. Doing it this way, rather than using getString, also avoids repeating the lookup. Any other unexpected value, for example a number, still falls back to "on". A missing key would probably still fail on the equals call, as it does today, and should get a look. default-alert is still copied as it is. The test should write an unquoted `default-alert-value: off`, have Bob join, and assert that his alerts equal "off".